Order rows, cart items, checkout totals and stock cards all format dates, prices and image URLs through an opaque helper class with meaningless method names like `r`, `I`, `k0` and `G0`. Nobody can tell what a call does without digging into it. These shared helpers should be reachable under a readable home with descriptive names, so the display code explains itself.

Right now OrderViewHolder fills tvOrderDate by calling t_2.r with the ordered-at string, a source pattern "yyyy-MM-dd hh:mm:ss" and a target pattern "dd-MM-yyyy". The behaviour is fine, but the name says nothing. The same class is used for prices (t_2.I), for deriving an image URL from a stock image (t_2.k0), and for getting a Glide request manager (t_2.G0) in the cart, checkout and home-stock holders, and in the order-detail date getter. I'm routing every caller through ExtensionsKt with formatDate, formatPrice, firstImageUrl and glideWith. I'm not adding a local wrapper in each holder, because that would just copy the problem into every file.

This is a pure rename, so arguments and patterns stay exactly as they are. Anything that still imports o.z.t_2, including files I haven't opened yet, needs a look. The hh in the source pattern is 12-hour, so a test should pin a known timestamp to its "dd-MM-yyyy" output and check that formatPrice matches the old output for the same integer.